The theme config that decides whether the home screen goes grey is always fetched from one fixed remote address. Because of that, the test harness cannot serve its own config, and nobody can check that the home greys out on a grey day. Make that location configurable like the other remote endpoints, so tests can point it at the local server.

Right now ThemeManager.loadThemeConfig builds its request from a URL literal inside the method. Every other endpoint the Host test setup cares about is a settable static. MobileApplication.zhzqVoteApiUrl, gcwRuleUrl, UpdateHelper.androidVersionPath and UserActionConfig.reportUrl all get pointed at the fake server's base. The theme fetch is the one that escapes. I'll make it a public static field, with the old address as the default so production behaves as before, and have loadThemeConfig read from it. I'll follow the androidVersionPath pattern rather than add something like a setter or an injected provider, because that keeps it consistent with the rest of the setup. In Host I point it at base plus "theme_iphone.json", right next to the others.

Probably the fake server also needs to serve that file and expose setGray. StartTest will then launch once plain and expect LAYER_TYPE_NONE on the decor view. It will launch again with gray on and expect LAYER_TYPE_HARDWARE. tearDown has to reset gray to false so the other tests aren't polluted.